ScannerClientImpl is a process-wide singleton that keeps whatever Context its first caller passes in. When that caller is an Activity, the Activity stays referenced for the life of the process and leaks. The singleton should never pin an Activity, whichever Context callers hand it.

The private constructor stores the Context argument directly in mContext. It then uses mContext to ask BinderPoolClient for binder key 8. getInstance only builds the object when mScannerClientImpl is null, so the first caller's Context lives as long as the static field does. If that Context is an Activity, the Activity and its view hierarchy cannot be collected after it finishes. Converting with getApplicationContext() in the constructor fixes this at the single place the field is set. I prefer that over asking every caller to pass an application context, because callers can't be relied on to do so. The application context is also what a process-lifetime object should hold anyway, and it is still a valid Context for BinderPoolClient.getInstance.

The Javadoc on getInstance says the first caller's Context is kept. It should now say the application context, and keep the note that later Context arguments are ignored. The same fix belongs in the sibling clients (Video, Audio, Printer, Auth, Channel) so they behave alike. A test should pass an Activity-like Context and assert that the stored mContext is its application context. It should also check that a second getInstance call returns the same instance.